When the app starts fresh, MainForm jumps straight to the registration page for unregistered users, and otherwise opens the main screen with no splash at all. Every fresh launch should first show the opening screen, and unregistered users should reach registration from there, not skip past it.

Today doInOncreate checks SettingDAO.isNotRegisted() and, if the user is not registered, starts RegisterForm directly. If the user is registered, it calls doOnCreate. There is no opening screen on a fresh start. I want to show OpeningForm once per process start. A static flag on SensorService, showOpening, probably tells a fresh start apart from a later recreation of MainForm, so I read it, clear it at once, and start OpeningForm. I clear it so the splash does not come back when the activity is rebuilt.

The opening screen is meant to send unregistered users on to registration. So when the splash is up, MainForm must not also start RegisterForm, or two screens would stack. When isOpening is false, the old direct launch of RegisterForm stays. Registered users still get doOnCreate in both cases, with the splash on top. OpeningForm itself still needs checking to confirm it really starts registration for unregistered users. A test should cover four cases: a first launch shows the splash exactly once; an unregistered user on a first launch gets no extra RegisterForm; an unregistered user on a later create still gets RegisterForm; a registered user always gets doOnCreate.